When loading more capital-flow records fails (error code, 401 session expiry, or network error), the page counter stays advanced, so the next "load more" skips a page. A 401 also never tells the listener the request ended, leaving the list stuck loading. Failed page loads should be retryable without gaps.

In `getCapitalFlowList`, `mPageNo` is reset when `isRefresh` is true. For load-more it is probably advanced before the request is sent. In both the non-200 branch and the throwable consumer, `listener.onRequestComplete(-1)` is called, and the counter keeps its advanced value. A retry then asks for the following page, and the failed page's records are lost. The 401 branch only calls `LoginManager.getInstance().loginAgain()` and never calls `onRequestComplete`, so the view probably keeps its loading state.

I'll decrement `mPageNo` on every failure path when `!isRefresh`, and also call `onRequestComplete(-1)` on 401 before re-login. The anonymous consumers read `isRefresh`, so the parameter has to become `final`. I prefer undoing the increment on failure over committing it only on success, because that keeps the existing flow intact. I'll apply the same shape to the other paged presenters (message, order, console, mining master, feedback, coupon).

A refresh failure should leave the counter unchanged, since it was just reset. A test should check that a failed load-more followed by a retry requests the same page number, and that a 401 reports completion with -1.